When neither ENABLE_SSLV3_ONLY nor ENABLE_TLSV1_ONLY is set, or when both are set and ignored, the SSL client still offers SSLv3 alongside TLSv1. By default the client should offer TLSv1 only, with SSLv3 used only when someone explicitly asks for it.

In jsafeSSLClientControl the version list passed to jsafeClientParams.setVersions is {768, 769}, meaning SSLv3 and TLSv1, in two cases. One is when neither ssl_enable_only nor tls_enable_only is set. The other is when both are set, where the code logs the "Conflicting values" warning and ignores both flags. So any caller who never touches the properties negotiates with SSLv3 still on the table. I want those two fallbacks to pass {769} alone. I am keeping the explicit SSLv3-only branch rather than removing the option, so that anyone who really needs SSLv3 can still opt in. I still need to check that the ssl_enable_only branch does set 768.

The conflict branch falls back to the default, so it has to change in step with it. Its warning text still fits, because both flags are still ignored. Any documentation describing the default probably needs updating. A test should pin down that with no properties set, and with both set, the versions array holds only 769. It should also check that ENABLE_SSLV3_ONLY still yields 768.